The callback types that carry catalogue clicks are misleadingly named. A title-card click travels as `SearchCallbacks`, and an offline-download click travels as `ProgressReporter`. Anyone reading the rails and catalogue code gets the wrong idea about what these callbacks do. The types should be renamed to describe their real purpose, with no change in behaviour.

`RailItems` stores an `onTitleClick` field typed as `SearchCallbacks` and receives it through its constructor. That callback gets there by a chain: `CatalogueBoxContent` passes it to `CatalogueScreen`, then to `catalogueContent`, then to `CatalogueList`, which builds `new RailItems(rails, flags, ..., 1)`. The offline-item click follows the same path as `ProgressReporter`. Neither name matches what the callback does. Here it only opens a title or a saved download. I am renaming the types to `OpenTitleAction` and `OfflineItemCallback`. I am not just renaming fields, because the casts and parameter types are what confuse readers.

In this file the only changes are the import and the field and constructor types. The `kind` and `cardWidth` handling stays as it is. Every caller has to switch over at the same time, including `CatalogueList`'s casts, `CatalogueScreen`, `CatalogueComposables` and `CatalogueBoxContent`. Other users of the old names in `app.account` still need a look. Tests should confirm that tapping a rail card still opens the right title and that offline items still respond.